The video list adapter decides whether to show a video's title by calling a string helper with an unclear name from a third-party payment SDK package. UI code shouldn't depend on that SDK's internals. The title check should use the project's own string utilities and behave the same: show the title when present, otherwise show nothing.

Right now `getView` sets the row title through `com.alipay.mobilesecuritysdk.a.e.e(video.getTitle())`. When that returns true, the row shows the title; otherwise it shows an empty string. Nothing in the name says what the check means, and it ties a plain adapter to a payment SDK package. The same helper family (`e.d`, `e.e`, `e.g`) is used in the order list adapter and the order payment activities, so I'll replace those calls everywhere together rather than only here. I'll use `StringUtils.isNotBlank`, plus `isBlank` and `equalsIgnoreCase` for the other two helpers.

I'm reading `e.e` as "not blank", but I still need to confirm that against the SDK helper. In particular, I need to check whether a whitespace-only title used to count as present, because after the swap it will produce "". Null must stay safe. The title is always set, so a recycled row still gets its text overwritten. A test should cover a null title, "", "   " and "Video", checking that the text view gets "", "", "" and "Video".